The alarm motion settings screen is moving its pickers off pop-up dialogs and onto the app's shared chooser screens, such as the channel chooser and the delay picker. The existing save test checks only the record, snapshot and alarm-out switches. It never picks which channels are recorded, so nothing proves that a channel choice reaches the device's record mask. The test should drive the real channel chooser from the record-channel row, pick two channels, save, and confirm the stored mask matches. That keeps the new chooser flow covered end to end.

Today the test boots the simulated devices, adds one recorder as `nvr` and registers the module callback. The save test then toggles the record-enable and snapshot rows, taps save, waits for the success toast and reads back `CFG_ALARMIN_INFO`. It asserts `bRecordEnable`, `bSnapshotEn` and `!bAlarmOutEn`. The record channels were never exercised. With the activity now opening `ChannelChooseActivity` for a set of channels through `startActivityForResult`, rather than an in-place multi-choice dialog, that path has no coverage.

I follow the pattern the channel config and flashlight tests already use. I click `record_channel_layout` and take the next started intent from the shadow. I build `ChannelChooseActivity` with that intent, check items in its `widgets_choose_list` and press `widgets_choose_ok`. Then I hand the chooser's result code and intent back to the alarm activity with `receiveResult`. This goes through the real chooser rather than faking a result intent, so the extras contract is tested too: "usefulChannel" going in, and whatever comes back on OK. The record-channel names probably come from the device's channel list. So in setup I insert four channels for `nvr` through `ChannelManager.insertChannelsByDid`; otherwise the chooser list may have no rows to check. How the activity actually builds those names still needs a look.

List positions are zero-based. Checking positions 0 and 2 means the first and third channels, which are bits 0 and 2 of the mask. After saving, I assert that `dwRecordMask[0]` equals 0x5. That value pins both the bit order and that unchecked channels stay clear. The existing assertions on the three flags stay as they are, so the mask check adds coverage without loosening anything. It also catches an OK that leaves the mask untouched, or a mask that is not raised into the saved config.